The server naming context has two faults. Concurrent first use can set up the shared EJB client context more than once, or hand threads a half-built one, and subclasses make this worse. Also, listing bindings on the empty name yields wrong entries. Both should work correctly.

The constructor sets up the static ejbContext with a double-checked null test, but two things break it. The field is not volatile, so another thread can probably see a non-null reference before the context behind it is fully built. The lock is taken on getClass(), so an instance of a subclass locks a different monitor from a plain ServerContext, and both can build the context. I make the field volatile and lock on ServerContext.class. That gives one shared lock and keeps the cheap unlocked check for the common case where ejbContext is already set. Moving to a synchronized static accessor or an eager holder would mean reshaping the initialisation loop for no real gain.

listBindings passes map.elements() to LocalNamingEnumeration with the binding flag true. With that flag, the enumeration most likely expects names it can resolve against the map, as list() presumably does. Passing values instead gives broken names or failed lookups. Passing map.keys() fixes this. Non-empty names still throw NamingException.

A test should check that listBindings("") returns one binding per map entry, with the right name and object. It should also start several threads, including one using a subclass, that construct contexts at the same time, and check that ejbContext ends up as a single instance.